The purebred report page prints its measurement summary table straight from the table shown on screen. That table's columns are sized for the screen, so when the report is laid out, headings can come out cut or squeezed, and this probably gets worse when the table has few or no rows. The printed summary should show every column heading and value whole, with each column at least as wide as its widest heading or value, the same way tables already print in the other report segments.

createTableSegments in ComponentScalingSegment already builds a table copy that suits printing. The copy is on the same model and cell renderers and has plain headings. Each column is as wide as its widest heading or value plus one character, and the copy is at least as wide as the table shown. Spare width goes to the columns that a PrintableTableModel marks as maximum width, or to every column when the model is not printable. The trouble is that this copy is only reachable inside the method that wraps it in two ComponentScalingSegments. PurebredReportPage lays the header and table into its own GridBag segment, so it can't use those segments and gets the unsized screen table instead.

I will move the copy-building into a public static createPrintedTable(JTable) and have createTableSegments call it, so the sizing logic stays in one place. I won't copy the sizing code into the purebred page, because the two would drift apart. In PurebredReportPage I replace the table with createPrintedTable(table) after setting the header font, and then add its header and body. The copy takes its font from table.getFont(). I still need to check that the header font set just before the copy carries over to the copy's header. The copy's height is the row height times the row count, so with no rows the header still gets its preferred height from the explicit setSize call.

The test helper printed should check that every header rect is at least as wide as the header renderer's preferred width for that column name. It should also cover an animal whose table may be sparse, such as the elk "Cow 1".